The push message receiver is hard to read and review because it is full of bare magic numbers. Intent flags appear as 268435456, the notification service is looked up by a raw string, and notification defaults and flags are set to -1 and 16. A reader can't tell what these mean without looking up Android internals. The @Override annotations also carry stray trailing comments naming the parent type. The code should say what it means by using the platform's named constants, with no change in runtime behaviour. The same cleanup applies to other classes in the project.

Today PushMessageReceiver.onReceive handles two Baidu push actions, MESSAGE and notification CLICK. For the message case it builds an intent to AppLoginActivity, and for the click case an intent to FileListSlidingActivity, and both call addFlags(268435456) before starting an activity from a receiver context. The notification-building method does the same thing for its PendingIntent target. It fetches the NotificationManager with the literal "notification", sets notification.defaults to -1 and sets notification.flags to 16. Each of these literals has a framework name: FLAG_ACTIVITY_NEW_TASK, Context.NOTIFICATION_SERVICE, Notification.DEFAULT_ALL and Notification.FLAG_AUTO_CANCEL. The values are identical, so swapping them in is purely a readability fix.

I could add comments next to the numbers instead. That leaves the reader trusting the comment, and the comment can drift from the value. The named constants are compile-time values, so the generated code stays equivalent. One detail needs care. DEFAULT_ALL is -1, so assigning it exactly matches today's behaviour. FLAG_AUTO_CANCEL is plain assignment too, and I keep it as assignment rather than OR-ing it in so nothing else changes. The FLAG_ACTIVITY_NEW_TASK flag matters, because starting an activity from a BroadcastReceiver context requires it. Naming it makes that requirement visible. The "// android.content.BroadcastReceiver" comment on @Override adds nothing, so I drop it. I apply the same treatment to the LoadingCallback implementations, and probably to other files with the same pattern.

I leave the deprecated Notification constructor and setLatestEventInfo alone, since migrating them would change behaviour and belongs in separate work. A test can't easily observe constant names. The useful check is that the code compiles and that a notification click and a push message still launch their activities from a fresh task, with the notification auto-cancelling and using default sound, vibration and lights as before.